The splash screen is opened the same way in every case, so there is no way to choose between wiping the open screens and keeping them. Logout should start fresh with nothing to go back to. Replaying the walkthrough from the More tab should open over the current screens, so the user can return.

BaseActivity already has helpers like moveToActivity that take a bundle and an isFinish flag, and those suit ordinary navigation. The splash has two callers with opposite needs, though. Logout has to discard every open screen. The walkthrough from More should stack on top, so Back returns to where the user was. isFinish only closes the calling activity, not anything beneath it. So I'm adding a dedicated moveToSplashActivity with a keepBackStack boolean. When it is false, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. When it is true, no flags are added.

The method copies the bundle only when it is non-null, starts the activity, and then finishes itself if isFinish is set. Each caller, logout and the More-tab walkthrough, then needs to pass the right value, and I still need to check those call sites. A test should cover both cases. With keepBackStack false, the intent carries both flags. With true, it carries neither. In both cases the bundle's extras arrive intact.